The on-screen 3x3 touch keypad has two problems. A touch that lands exactly on a grid line (x of 80 or 160, y of 107 or 214) sends no key at all, so some presses are silently lost. And when a finger is dragged across a line before lifting, the release goes to whichever cell the finger ends in, not the one it pressed. The pressed key then never gets a release, and a different key gets a stray one. Every touch should map to exactly one cell, and releasing should always free the same key that was pressed.

Right now pointerPressed and pointerReleased each split the screen with strict comparisons against vertical_line_1, vertical_line_2, horizontal_line_1 and horizontal_line_2. The first column is x < vertical_line_1, the middle column is x > vertical_line_1 && x < vertical_line_2, and the last column is x > vertical_line_2. The rows are split the same way. So a coordinate exactly equal to a line value falls through every branch. The comment on the line fields already admits this: a touch on any line sends nothing. pointerReleased also picks the cell from the release coordinates it is given, so press and release can disagree after a drag.

For the boundaries, I make each line belong to the cell to its right or below it. The lower bound of every middle and last band becomes >=, and the upper bound stays <. The first band stays x < vertical_line_1 (and y < horizontal_line_1 for rows), so the bands tile the range with no gap and no overlap. Each coordinate now matches exactly one column and one row, so exactly one key fires, which fits the existing note that at most one key fires per touch. Giving the line to the lower-left cell would work just as well. Right and below is simply the usual half-open convention.

For the release mismatch, the plain fix is to remember where the press happened. I add two int fields, pressX and pressY, set them at the top of pointerPressed, and have pointerReleased overwrite its x and y with them before classifying. I could store the pressed key code instead. Reusing the coordinates keeps both methods symmetric and lets me share the same classification logic unchanged. I also considered refactoring both methods into one helper that returns a cell index. That would be cleaner, but it is a bigger change than the bug needs, so I keep the two mirrored blocks and fix both the same way. Both must use identical comparisons, or a line touch could press one key and release another.

On edge cases: I store the press point before the Use_Touch_Key check, so the fields are always current. If touch keys are off, release does nothing anyway. A release with no earlier press would use the default zero values and land in the TouchKey1 cell. I'm not sure the platform ever delivers that, so it still needs a look. pointerDragged, if it exists elsewhere, may need the same thought, but I am leaving it alone here. I'll also update the two doc comments, since both currently describe the old behaviour.

The line values 80, 160, 107 and 214 come from the existing comment. Where they are computed still needs checking, in case they are derived from the screen size and the comment is stale. The boundary rule holds either way.

A test should press at exactly x=80 and x=160, and at y=107 and y=214, and expect the key for the right or lower cell. Touches one pixel short of each line should still map to the left or upper cell. It should also press in one cell, release in another, and check that the release goes to the originally pressed key and that no other key gets a release.